Java helpers such as the editor action handler and the view updater reach into ZenteToFragment's private members for the permission launcher, the timeline adapter and the view model. Those members should be reachable through normal Kotlin-generated accessors, so the Java callers compile against a stable, public surface and stop relying on private field access.

ZenteToFragment keeps `permissionLauncher` and `timelineAdapter` as private vals. Yet Java classes like EditorActionHandler and EditorViewUpdater read `fragment.permissionLauncher` and `fragment.timelineAdapter` directly. From Java a Kotlin private property is only a private field, so those reads cannot hold. I am dropping `private` from both. Kotlin then emits `getPermissionLauncher()` and `getTimelineAdapter()`, and the Java callers switch to those getters.

`viewModel` stays `internal`. An internal getter gets a module-mangled JVM name, while Java already calls `fragment.getViewModel()`. So I am pinning the name with `@get:JvmName("getViewModel")` rather than widening its visibility. The other Java files move to the same accessor style: `getVoiceRecorder()`, `getChildFragmentManager()` in place of `S()`, `requireActivity()`, `getQuery()` and the camera view model getters. Those each need their owning classes to expose matching accessors, which I still have to check. Behaviour itself is unchanged. A build plus a smoke test should pin down that the record permission flow still starts recording when granted, and that the timeline adapter's show-all and edit-music flags are still applied.